The motion-detection code carries names that no longer match what they do. The service keeps its detector in a field spelled "Detecter", and MotionDetect registers its MovedListener through a method called setShakeShuffleListener, which suggests shake or shuffle handling. Callers should register a moved listener under a name that says so, and the spelling should be fixed, so the wake-on-motion path is easier to read and maintain.

CheckMotionService builds a MotionDetect with the sleep delay taken from ScreenMgr and registers itself as the listener. It starts detection, and it pauses detection both in onDestroy and when the moved callback fires. The field is spelled mMotionDetecter. The registration method on MotionDetect is setShakeShuffleListener, even though it takes a MovedListener and only assigns mListener. So both names mislead: one is misspelled, and the other points to behaviour the class does not have. I rename the public setter in MotionDetect to setMovedListener so it matches the interface it accepts. I do not add a new method and keep the old one as a deprecated alias, because an alias would leave the misleading name in place.

Renaming the setter breaks every caller, so I need to search the project for any other uses of setShakeShuffleListener and update them too. The field has package access, so it is not private to the service. I have to catch every use in the package, including onCreate, onDestroy and the moved callback. Behaviour does not change, so the check is that it compiles. A test could confirm that registering through setMovedListener still delivers the moved callback, and that the service still broadcasts ACTION_MOVED with the "delay" extra.